The Ethernet setup screen misbehaves in several ways. When the screen is recreated after the app's process died, it tries to read the device's TCP/IP settings with no connection. Tapping Reset or Test before the initial read has filled the network-type spinner can crash the screen. When applying TCP/IP, DNS, proxy or the final Ethernet settings fails, the screen records the failure but then carries on as though the step succeeded. The screen should report a failed step as a failure and stop there, and it should tolerate taps and recreation without a live device.

Today onCreateView starts the read chain by calling requestTcpIp unconditionally. The TCP/IP reply triggers the DNS request, and the DNS reply builds the spinner. If the fragment is rebuilt after process death, unoConnection and unoEthernet are probably null, and that first request has nothing to go through. I will only start the chain when both are present. Leaving the screen in that case is meant to happen in onResume, which I still need to check actually does so.

Until the DNS reply arrives, the spinner has no selection. testListener takes getSelectedItemPosition and indexes netFragments with it, so an early tap indexes with INVALID_POSITION, which is -1. resetListener rebuilds the fragments from the current settings even though nothing has been read yet. Both listeners should return early on INVALID_POSITION. Disabling the buttons until the spinner is built would also work, but it means tracking button state across every path that builds the spinner. A guard at the point of use is simpler and covers all of them.

The handler cases for SET_ETHERNET_TCPIP, SET_ETHERNET_DNS, SET_ETHERNET_PROXY and APPLY_ETHERNET share one fault. On failure each sets m.what to 305001, or 305002 for the apply step, with m.obj false. It then falls straight into the success path: it logs the "- 01" line, dismisses the dialog and continues as if nothing went wrong. The prepared failure message is effectively lost. I will route it through handleMessage right away and break out of the case, so the existing 305001 and 305002 handling shows the failure. Those cases already dismiss the dialog and cancel the timer, so it is worth confirming they also cover the timeout task once the success path is skipped.

Tests should cover four things. Recreating the fragment with no connection must not send a request. Tapping Test or Reset before the spinner is populated must do nothing and must not throw. A failed reply at each of the four apply steps must produce exactly one failure message, and must not dismiss the dialog through the success path or start the next step. A successful reply must still behave as before.